The driver home screen has no page for two-way (双向) freight resources. Drivers cannot browse resources that come with a return leg, filter or search them, open their details, or grab them. A 双向货源 tab should sit alongside the existing resource, order and personal-centre pages, so drivers can find round-trip loads from the home screen.

Today MainActivity fills its fragment list with three pages: ResourceListFragment, OrderListFragment and MyCentreragment. The view pager's offscreen page limit is already 4. The comment next to it says the limit is above the three pages, so every fragment stays alive. I plan to append a new TwoWayListFragment to that list. It will be the fourth page, reached through a new rb_two_way radio button. The limit of 4 still keeps all four pages alive, so I only need to reword the comment. Putting the fragment at the end keeps the indices of the existing tabs the same. Any code that maps radio buttons to pager positions by index probably still needs a check so that rb_two_way maps to position 3.

The new page reuses the home screen's filter drawer (dl_screen), so I am moving the drawer-animation helper from D02FilterTest into ResourcesTestBase. A test should pin down several things. The list shows two-way rows only, with its own records and not the ordinary ones. An empty contact search shows the toast "请收入委托联系人名称". Filtering by load address narrows the rows, and reset restores them. Grabbing a row creates a dispatch and switches to the order tab. Finally, the detail screen shows both legs.